The navigation drawer's "Create account" entry probably shows whether or not someone is signed in. A signed-in user has no use for it. It should be hidden while logged in and shown again after logging out, so the drawer matches the account state.

The drawer already tracks login state in one place. After login, the `menu_account` item reads "Log out" and the drawer lands on `category_myprojects` with the title "My projects". After logout, it reads "Log in" and returns to `category_homes`. The `menu_create_account` item exists in the same drawer, but I need to check whether anything ever changes its visibility. Most likely nothing does, so it stays visible in both states.

The fix belongs wherever the code sets the `menu_account` title. Setting `menu_create_account` visibility from that same login check keeps the two from drifting apart. I prefer this to handling it separately in the login and logout flows, because it also covers the first launch and a restored session. The tests in `AccountTest` should check both directions. The logged-in check should assert the item is not visible next to the "Log out" title. The logged-out check should assert it is visible again next to "Log in".